CT_TblPrBase.acceptsMember never accepts any child element. The table-properties base element is supposed to take children such as CT_String, CT_TblPPr, CT_OnOff, CT_TblWidth, CT_TblBorders, CT_Shd, CT_TblLook and the others it lists, but every call returns false, even for those types. As a result, table property children can't be attached to this element. The method should return true when the member is one of the listed types and false otherwise.

The method stores `member.getClass()` in a local `clazz` and then asks each candidate type whether it `isInstance(clazz)`. That tests whether a `java.lang.Class` object is an instance of CT_String, CT_TblPPr and so on, which it never is. So the whole chain of `||` checks is always false, whatever member is passed in. The intent is plainly to test the member object itself against each allowed type.

The fix is to drop the `clazz` local and pass `member` straight to each `isInstance` call. That keeps the existing style of the check and also accepts subclasses of the listed types. Comparing `member.getClass()` for equality would be stricter and probably not what the schema-style list intends. `isAssignableFrom(clazz)` would also work, but it is less direct. The list repeats some entries, such as CT_String, CT_DecimalNumber and CT_TblWidth. I'll leave those as they are because the duplicates are harmless. They probably mirror the different schema elements that share a type.

For edge cases, a null member now reaches `isInstance`, which returns false instead of throwing at `getClass()`. Other OfficeElement classes with a similar `acceptsMember` may have the same bug and are worth a look. A test should pin down that CT_String, CT_TblBorders and CT_TblLook instances return true, and that an unrelated OfficeElement subclass returns false.